When two success/fail dialogs overlap (for example, a new result dialog appears while an older one is still being dismissed), closing or cancelling the old dialog kills the countdown of the new one. The newer dialog's timer stops and its automatic give-up never fires. Each dialog should stop only its own countdown when it is cancelled or stopped, so the one still showing keeps counting down normally.

The countdown is kept in the static field mTimer on SuccessFailDialog. The comment above it says it posts the give-up events, and other code probably reads it. Starting the countdown replaces mTimer with a new SuccessFailCountdownTimer. The onCancel listener and onStop both cancel whatever mTimer holds at that moment and then null it, as long as the type is not DIALOG_BAJI. Because the field is shared by every instance, a second dialog can start a timer and overwrite mTimer. When the first dialog then stops, it cancels the second dialog's timer. That is the bug.

I don't want to make mTimer non-static, because outside code probably relies on the shared reference, and changing that would need checking every caller. Instead each dialog keeps a private ownTimer. When the countdown starts, it sets ownTimer and publishes the same object to mTimer. On cancel or stop, the dialog cancels only ownTimer. It clears mTimer only if mTimer still points to that same object, and then nulls ownTimer. The BAJI exclusion stays as it is. A cancel followed by onStop is harmless, since the second path sees ownTimer is null. A test should show two dialogs started one after another, with stopping the first leaving the second's timer running and mTimer still pointing at it. It should also show that stopping the only dialog cancels its timer and clears mTimer.